When a FAN banner fails to load, the app logs "Switch to Inmobi" but never requests an InMobi banner, so the ad slot stays stuck with the failed FAN view. A FAN failure should make InMobi load a banner into that same slot, so the slot still has a chance to fill.

switchNetworkOnBannerLoadFailure only acts when adLContainer is a LinearLayout with exactly one child, and it picks a branch from that child's class name. One branch calls fanBannerLoader.loadBannerAd(adLContainer, true). The FAN-to-InMobi branch only writes a log line, so the switch never happens. The fix is to mirror the other branch and call inMobiBannerLoader.loadBannerAd(adLContainer, true). Passing true matters. The container still holds the failed FAN banner, and InMobiBannerLoader would otherwise skip the load because the container is occupied. Its retry path needs to bypass that check and replace the container's contents with the InMobi banner.

Other pieces have to line up with this. FANBannerAdListener.onError has to call the switcher, and the InMobi listener's primary flag and its notion of handing the slot back need revisiting. I also need to check that inMobiBannerLoader is set on the FAN listener before onError can fire, or this call fails. A test should pin down this sequence: FAN returns no fill, InMobi is requested once with its placement, InMobi fails too, and the slot ends up back with FAN. It should count the load log lines for each network and check that the container still holds a single child.